The subject page, opened from the find page, has no title bar of its own above its list. The sort bar is laid over the top of the list, and its position does not reliably line up with what sits above it, so the bar can cover the title area or the first rows. The page should show a title bar at the top, then the sort bar directly below it, then the list, with the first row starting below the sort bar. This layout should hold on both a regular and a small phone screen, because the overlap makes the page hard to read and use.

Right now SubjectFragment relies on BaseListFragment for its whole view. In onViewCreated it adds a SortBar to the activity's content root, with a top margin taken from getTitleLayout()?.height plus the status bar height, or 48dp when there is no title layout. It then adds 52dp of top padding to requireView(), so that the first rows clear the bar. There is no title bar of the page's own above the list. Also, reading a view's height during onViewCreated probably yields 0, because nothing has been measured yet. That leaves the bar's offset wrong even when a title layout exists.

I plan to override onCreateView so that it returns a vertical LinearLayout: a TitleLayout on top, and below it the base fragment's view with weight 1. For the margin I use the title bar's minimumHeight instead of its height, since that value is known before layout. I subtract the status bar height from it, because the TitleLayout's minimum height probably already includes the status bar, and the window keeps content below the status bar anyway. The status bar height is then added back the same way as before. The 48dp fallback still applies when getTitleLayout() returns null. Because requireView() now returns the wrapper, which includes the title, the 52dp padding has to go on the list area itself. That is loadService!!.loadLayout, which would otherwise push the title bar down as well. The padding is still added even when no sort bar is created.

The test should open the subject page from the find page and locate the single SortBar among the children of android.R.id.content. It should draw the screen at 360×780 and at 320×470 with native graphics and check two things: that the sort bar's top is at or below the title's bottom, and that the first RecyclerView child starts at or below the sort bar's bottom. Checking the small size matters, since that is where an overlap would show first.